Several of the app's services are still known by placeholder names such as ServiceTheta, ServiceNu, ServiceOmicron, ServiceAlpha, ServiceIota, ServiceMu and ServiceXi. These names say nothing about what each service does, so reading the dependency wiring, or any class that takes these services as constructor arguments, means tracing each one back to its implementation. Each of these types should be named after its real role: notification access, the activity hub that is the app environment, the theme service, the feed repository and so on. The app must still resolve every dependency exactly as it does today.

In this definitions file, each object is a factory of the form (Scope, ParametersHolder) -> T, or a NewInstanceDefinition that wraps a constructor. Many of the T's are placeholder types: ServiceOmicron, ServiceTheta, ServiceNu, ServiceEta, ServiceOne, ServiceAlpha, ServiceIota, ServiceMu and ServiceXi. The comments already describe what they are. ServiceTheta is "the app's AppEnvironment", ServiceNu is "the theme service", ServiceMu builds the list's row views, ServiceXi opens a tapped row's app, ServiceAlpha is the launcher host, and ServiceIota is the app list's source as the hide-apps dialog uses it. I am renaming the types to match: NotificationAccess, ActivityHub, ThemeService, FeedRepository, TransactionRunner, LauncherItemHost, HiddenAppsEditor, RowViewFactory and ItemOpener.

Lookup is by class. The registrar keys each binding with ClassRefs.of(SomeType.class), and consumers such as CoreServicesModule call single.get(Reflection.getOrCreateKotlinClass(...)). That get throws when a type is unregistered. So the binding key, every definition's return type, every scope.get<...>() call and every constructor parameter have to move together. A single stale reference would still compile wherever the old name survives as a type, or would fail only at resolution time. Inside this file, the two aliases matter most. AppEnvironmentDefinition returns scope.get<ActivityHub>(), and ThemeStoreDefinition returns scope.get<ThemeService>(). If either of those pointed at a key that no longer exists, the app would break at startup, not at compile time.

I am keeping the definition object names (ServiceOmicronDefinition, ServiceThetaDefinition, ServiceMuDefinition and the rest) as they are. The registrar refers to them through .INSTANCE, so renaming them would spread the change into every registration line with no change in behaviour. That can come later. For now the work is limited to the types that actually carry meaning at call sites.

Some cases need care. ServiceMu and ServiceXi are built from a lambda, so the renamed RowViewFactory and ItemOpener have to stay functional interfaces with the same shapes, (parent, viewType) and (config, animate). ServiceAlphaDefinition creates an anonymous subclass of the host with scope.get<CoroutineScope>(), so LauncherItemHost must remain open or abstract, with that constructor. AppListSourceDefinition returns an AppListSource typed as HiddenAppsEditor, which means AppListSource has to implement the renamed interface. The NewInstanceDefinition entries take constructor references (::FeedRepository, ::TransactionRunner), so those classes still need no-argument constructors.

Other files change with this one. The registrar's ClassRefs keys change, including binding29, which is built by ServiceAccessorDefinition and not by ServiceAlphaDefinition; I am keeping that pairing as it stands. CoreServicesModule's get calls change too. So do the holder classes that take these services as fields, such as AppStorageImpl, ContextBinder, ContextServiceImpl, DatabaseService and ComponentHolder. Field names like serviceOne on DatabaseService probably deserve a rename of their own, but that is separate. Any remaining use of the old names elsewhere in the project still needs a search.

A test should start the full module and resolve every renamed type by class, to confirm that no key was missed. It should also check that AppEnvironment resolves to the same object as ActivityHub, and ThemeStore to the same object as ThemeService, assuming those bindings are singletons, which the mode value 1 probably means. LauncherModeProvider, whose constructor pulls in most of these types, is a good end-to-end check that its resolution still succeeds.